The QR/barcode capture screen misbehaves in three ways. If the user denies camera permission, the permission dialog pops up again every time the screen resumes, so the user ends up in a loop. After the screen is paused and resumed, scanning can stall and no longer pick up codes. Each successful scan with the beep enabled leaks an audio tone resource. Denial should be respected, scanning should resume cleanly, and the beep should not leak.

In onResume the activity starts a fresh decode thread. It then checks the camera permission and, if the permission is missing, calls ActivityCompat.requestPermissions with no guard. The permission dialog itself pauses and resumes the activity. So after a denial, the next resume asks again, and this can repeat without end. I want a plain instance boolean that records that the request has already gone out once. It does not have to survive recreation; a fresh instance asking once more is fine. The open question is how onRequestPermissionsResult treats a denial, and that still needs a look.

The stall on resume comes from the decoding flag. It is volatile and probably set while a frame is handed to decodeHandler, then cleared when the frame finishes. onPause quits decodeThread. A frame still in flight at that moment never runs its completion, so decoding stays true, and after resume every new frame is skipped. Clearing decoding next to the thread teardown in onPause fixes this. finished is a separate concern and I leave it alone.

For the beep, a ToneGenerator is created each time and never released. Releasing it right after startTone would cut the 150 ms tone short. So I post the release on a main-looper handler after 200 ms, which gives some margin, and make the local final so the runnable can capture it. A test should check three things: a denied permission is not asked for again on resume, scanning works after a pause in the middle of a decode, and repeated beeps do not run out of audio resources.